In the wallet job tests, every check of a wallet detail screen repeats the same setup. Each one opens the income detail screen with a "detail" kind, finds the list, and waits until the list holds an expected number of rows. The income history test and the withdrawal test both carry this block, so the setup hides what each test is checking. I want opening a detail screen of a given kind and waiting for a given row count expressed once in this test class. The tests should keep exactly the same behaviour and assertions.

Two tests in this class open IncomeDetailActivity with a "detail" extra and then do the same thing. The history test passes "2" and uses R.id.income_detail_list. The withdrawal test passes "1" and uses R.id.transaction_detail_list. Each one builds the activity with Robolectric, finds the ListView, casts its adapter to HeaderViewListAdapter, and calls waitUntil until the wrapped adapter's count equals an exact number: 10 for history and 1 for the withdrawal. Only the kind string, the list id and the row count differ, so I plan one private static helper in this class that takes those three and returns the ListView once the wait succeeds. This matches how other test classes are dropping their own hand-written waits for a started activity in favour of a shared helper.

I return the ListView and not the activity because both callers need the list. The history test calls getView on the adapter for the footer tap, and the withdrawal test renders row 0. The history test can still cast the list's adapter after the helper returns. Inside the wait I read the adapter through list.getAdapter() on each poll. I don't capture it first, because the list is the only thing the helper holds on to. I keep the helper private to this class instead of moving it to shared support, since it is tied to the wallet detail screen.

The withdrawal test loses its local activity. The being_processe string then has to come from some other Context. withdraw is probably an activity already in scope in that test, and any activity resolves the same resource. I still need to confirm that variable exists and is an Activity.

The wait keeps exact equality. With 12 envelopes grabbed, the first page must hold exactly 10 rows, and the footer tap must then bring the two oldest rows with none shown twice. Equality pins the page size: a page that overshoots would fail by timing out rather than pass quietly. Nothing new needs testing. Both tests must keep their current assertions, and running the class should show the refactor changes nothing.